The Gson request body converter calls OkHttp and Okio through short, unclear method names (MediaType.b, buffer.o) that do not match the public library API. It should use the documented public methods, so that it builds and behaves correctly against the normal OkHttp and Okio releases.

GsonRequestBodyConverter writes a value as JSON into a Buffer through a JsonWriter. It closes the writer so the data is flushed, then builds a RequestBody with the "application/json; charset=UTF-8" media type. Right now the media type comes from MediaType.b and the body bytes from buffer.o(). Neither of those names is part of the public API that OkHttp or Okio publish. Against the real libraries this code probably won't compile, and even where it does, the meaning is unclear.

The fix is to use the public equivalents: MediaType.get for the constant and buffer.readByteString() for the payload. I keep the ByteString overload of RequestBody.create instead of switching to the byte-array overload or a string, because that keeps the current shape of the call. The close-before-read ordering stays as it is. Other files probably use the same short names, so they need a look too. A test should serialize a small object and check two things: the body's content type is application/json with charset UTF-8, and the body bytes match Gson's UTF-8 output, including non-ASCII characters.